Our data-binding classes, including ReminderTimelineItemBindingImpl, take their binding component as the type `e` from the `com.microsoft.clarity.C2` package. That package is unrelated to data binding, and the short name says nothing. Constructors across the binding classes should take the standard `androidx.databinding.DataBindingComponent`, so readers and the framework see the expected type.

Right now ReminderTimelineItemBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the bindingComponent type in both constructors. The public one takes the root, collects views with `ViewDataBinding.y(root, 7, null, sViewsWithIds)` and delegates to the private one. The private one casts the slots into MaterialTextViews and passes them to super. Only the component's type is wrong. The views are fine. It is unclear why a Clarity class ended up as the component type. The sibling bindings (ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding and others) have the same import, and I'm switching all of them together.

Each of these files needs just two edits: swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in every constructor. Aliasing or adding an overload would keep the wrong type around, so I'm not doing either. Because the abstract ReminderTimelineItemBinding receives this component through super, its constructor probably has to be retyped too. Any mapper or other caller that builds these classes still needs a check. A compile of the whole module will catch anything I miss. A simple test can inflate the reminder item and confirm that the slot casts still bind without a ClassCastException.